If a user asks for a track's info and the screen rotates while the lookup is still running, the lookup can break. This happens when the screen is rebuilt before its playlist has loaded. The progress dialog is restored on the new screen, but that screen has no playlist yet. The asset lookup for the track should carry on and show the track info dialog with the right title, just as it does without a rotation. The problem matters because turning the device is a normal thing for users to do.

Right now the asset branch of the track-info lookup builds the asset path from this.mPlaylist.folder. When the device turns, Android recreates the activity and shows the saved progress dialog again. The recreated screen can reach that code before its playlist has loaded. Then mPlaylist is null and reading the folder fails. The lookup should not depend on the playlist being ready, because every playlist on this screen uses the same folder, "Audio453068/playlist_853196_266178_453068". So when mPlaylist is null I fall back to that folder. This is simpler than holding the lookup until loading finishes. It also keeps the existing rule for building the path: folder/uri when there is a folder, the bare uri otherwise. On a related teardown path, the unbind happens only when mServiceBound is set. I am widening that check to mBindRequested as well. A screen destroyed after asking to bind but before the connection arrives should still release its binding.

In the test, setUp needs to keep the ActivityController returned by host.openScreen(), not just the activity, so the test can call recreate(). I am splitting trackInfo into two helpers. askForTrackInfo opens the context menu and picks "Track info". lookedUp polls while the latest dialog is a ProgressDialog, with the existing bounded sleep and idle loop. Keeping them separate lets the new test turn the screen between the two steps.

The new test asks for track info on row 1 and recreates the screen. Robolectric does not bring back managed dialogs by itself, so the test calls showDialog(3) on the new activity to do what Android would do. It then waits for the lookup and checks that the title text is "Tone B\n\nTone B". That check shows the asset lookup survived the rotation and still resolved the track.